After a user changes their bound phone number, the profile screen keeps showing the old masked number. Once the new number is confirmed, the app should remember it, and the profile should show the new number right away. Otherwise users think the change failed.

Today `changeMobileSucess` only posts the "user_information" `MessageEvents`, shows the toast and finishes. Nothing on the device records the new number. The profile screen probably reads the number it displays from `SPUtils`, so it keeps masking the old one even after the server has accepted the change. I want the stored copy updated at the moment the server confirms: `SPUtils.getInstance().setMobile(mobile)`, placed before the event is posted, so any subscriber reacting to the event reads the new value. That `mobile` is probably the field filled from the input during validation, and I still need to confirm it holds the entered number. In `ChageMobileActivity`, `checkMoblie` should assign the field in the same way instead of a local.

Writing to storage alone is not enough. `PersonalInformationActivity` currently answers "user_information" with `persionInfo()`. It should rerun `initData()`, which probably re-reads the number as well. A test should walk from the profile through both code screens and pin two things: the server session ends up bound to the new number, and the profile's `tv_moble` ends up showing the new masked value.